The health-record API calls are named inconsistently. Some are named after a screen (getFirstPrenatal), some after a UI concept, and one uses a select prefix. This makes it hard to match each presenter to the follow-up record it actually fetches. The prenatal auscultation presenter should call an endpoint whose name says it returns the auscultation follow-up.

FirstPrenatalPresenter.load() subscribes to getFirstPrenatal(requestParams) through view.bindLifecycle(). It expects a Pair whose first element is typed List<Void> and never read. Only the FollowupAntenatalCareAuscultationEntity in second decides what the view shows. The method name says "first prenatal" but not what comes back, which is the auscultation follow-up. The rest of the health-record API is being renamed the same way, such as getMentalIllness to getPsychosisFollowup and selectDiabetesLifeGuidance to getDiabetesLifeGuidance. So I rename this one to getPrenatalAuscultation and keep the get prefix.

This is only a rename. I keep the call site, the generic Pair type, the callback and the hideLoading handling as they are. I considered adding a new method and leaving the old one as an alias. I decided against it because two names for one request keep the confusion alive. The method declaration in the health-record API interface has to be renamed in step, and any other callers probably need a look. A test should check that the presenter still calls that endpoint with requestParams and still shows the record from second.